Saving a watermarked photo tells the user it succeeded even when nothing was written. If the output file can't be created, or the bitmap fails to encode, the app still asks the media scanner to index the file and then shows the success message. The photo, text and graph watermark screens all behave this way. Each save should report whether the file was really written. A failed save should get an error instead of a success message, and the gallery should never be told about a file that doesn't exist. Streams opened while saving or loading images should also always be closed.

In this activity, saveBitmapToGallery returns void. It opens a FileOutputStream, calls bitmap.compress with PNG at quality 90, then flushes and closes the stream inside one try. Any exception is printed and swallowed, and then MediaScannerConnection.scanFile runs anyway. The static saveBitmap wrapper can't pass anything back either. In PhotoSaveTask, saveImage calls it and returns false no matter what, so the success path can't tell a good save from a bad one.

There are two causes. The first is that failure is never surfaced: catching is fine, but then scanning and returning nothing throws the information away. The second is that Bitmap.compress signals failure by returning false rather than throwing, so even a careful catch would miss an encode that didn't happen. I'll make the method return boolean. A false from compress becomes an IOException so it takes the same path as a failed open, and the catch returns false before the scan. The scan then runs only after a real write, and the method returns true. I'll use try-with-resources for the stream. That also closes it when compress or flush throws, which the explicit close() never did. I'll treat loadAssetBitmap the same way, since it decodes from assets.open without ever closing the stream.

Other files need the same treatment. WPEWaterMarkTextActivity's saveTextBitmap and WPEWaterMarkGraphActivity's saveBitmap follow the same shape with JPEG. On failure the graph one sets its "success" 0 result and should now return without scanning. Its comment about the scan running even after a throw becomes wrong and needs rewording. PhotoSaveTask and GraphSaveTask should return the wrapper's result. Photo shows the savewatermarkerror1 string and keeps the editor open, and graph only toasts on success. The text screen's caller still needs a look. BitmapUtils has its own leaked cursors and file streams, which I'll close while I'm there.

A test should make the output directory unwritable, or give compress a stream that fails. It should then check that saveBitmap returns false, that no scan is requested and that the error message appears. It should also check that a normal save still returns true and triggers exactly one scan.